Serializers in package o write through a `ReplayRepository` whose methods have unclear names like `read`, `IconCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`, which hides what they write. Serializers should accept Jackson's `JsonGenerator` directly, so the write calls read plainly and match Jackson's own API.

In `CalendarSerializer.AudioAttributesCompatParcelizer`, the timestamp branch calls `g.read(millis)` on a `ReplayRepository`. It writes 0 when the Calendar is null and `getTimeInMillis()` otherwise. A method named `read` that actually emits a number is confusing, and the same wrapper shows up across many files: `FileSerializer` writes the absolute path through `IconCompatParcelizer`, and `RawValueHolder` writes raw text through `RemoteActionCompatParcelizer`. One option is to give the wrapper clearer method names. I would rather switch the parameter type to `com.fasterxml.jackson.core.JsonGenerator` everywhere and call `writeNumber`, `writeString`, `writeRaw`, `writeStartArray` and `writeEndArray` directly, which removes the indirection entirely.

The override signatures have to change together with their abstract declarations, for example `ResponsePlayingLiveInfo.read`, or compilation fails. Any remaining `ReplayRepository` imports need to go. Each call must map to the generator method with the same meaning. For the Calendar case, a test should pin that a null value still writes 0 and a set value writes its millis.